The MULTIANEWARRAY instruction class stores its operands in fields called `name` and `value`. These names say nothing about what the fields hold, so readers have to check the constructor comment to find out. Give the fields names that match their meaning, namely an array type descriptor and a dimension count.

IntEntry always passes opcode 197 (MULTIANEWARRAY) to its superclass. It stores a String `name` that accept() hands to visitMultiANewArrayInsn as the type, and an int `value` that it hands over as the dimension count. The constructor parameter is even called `key`. All three names are generic, and the javadoc is the only place that explains them. My plan is to rename the fields and constructor parameters to `desc` and `dims`, and to reword the comment to use those names. accept() and clone() then simply follow the renamed fields. Their behaviour does not change: same arguments in the same order, and annotations are still accepted and cloned through FcUtils. I am doing the same rename on IntEntry2, whose operand becomes `var` because it feeds visitVarInsn.

The fields are public, so any code elsewhere that reads or writes `name` or `value` on IntEntry will stop compiling. I need to search the project for those uses and update them. The constructor keeps its (String, int) signature, so existing calls still compile, but I should double-check that each one passes the descriptor first. The fields are only renamed and are not made private, so direct access keeps working for callers that are updated. A test should build an IntEntry, call accept() on it, and assert that visitMultiANewArrayInsn gets the same descriptor and dimension count. It should also check that clone() copies both values.